The Robolectric test base can drain the main looper only as a side effect of reading the last loaded URL. Tests need to run posted work on its own, and to wait for results a background thread (for example the contact read) hands back to the main thread.

Today `lastUrl()` in `AppTestBase` idles the main looper and then returns the WebView's last loaded URL. The bridge tests for alerts, permission prompts and the scanner need to flush the looper without asking for a URL. So I am pulling the idle into its own `idle()` method, and `lastUrl()` now calls it. The contacts bridge probably reads the provider off the main thread and posts the JavaScript callback back. One idle right after the call can run before that post exists, so the test would see a stale URL.

A fixed sleep would be flaky. Instead, `waitFor(BooleanSupplier)` sleeps 10 ms and idles, up to 500 times, and stops as soon as the condition holds. It returns without failing when time runs out, so the test's own assertion reports the mismatch. The contacts test should wait until the URL starts with the getContact callback, then assert the exact JSON.